The test base lays every list out at a fixed 1080×1920 box, not at its real size on screen. Rows beyond what is visible are never real views, so tests on long lists (around 22 carriers, paged orders) cannot reach later rows. Lists should be laid out as on screen, with any row reachable.

Today laidOut measures and lays out the RecyclerView at a hard-coded 1080 by 1920 at the origin, whatever size and position the activity gave it. row then asks for the view holder at a position straight away. Such a big box probably hides the problem for short lists. But it does not match the list's true bounds or scroll state, and a row past the laid-out window has no holder, so findViewHolderForAdapterPosition returns null and the test fails with a null pointer instead of a clear error.

I want laidOut to use the list's own width and height and keep its left and top. It should fall back to a small default, 320 by 470, only when the list has not been measured yet (zero size). row should call scrollToPosition before laying out, so the asked-for position becomes a real view. A test should read a row near the end of a long list, such as names across all carriers, and still get it.